Prices are formatted in two different ways behind the same `formatPrice(price, mode)` helper, so the helper is ambiguous or clashes outright. Prices should be formatted in one place only, so every screen shows them the same way in the user's locale.

Two `formatPrice` functions sit next to each other in `ViewExtensions`. The first takes a `com.app.tgtg.model.remote.payment.Price?` and an Int mode, and hands off to `PriceFormatter.format`. The second takes a plain `Price?` and an Int variant. It builds its own `NumberFormat` currency instance from `Locale.getDefault()`, sets the currency from `price.currency`, and fixes the fraction digits to `price.decimals`. It never uses the variant. The imported `Price` probably resolves to the same payment class, which would make these conflicting overloads with the same JVM signature. Even if it does not, two formatting paths can drift apart.

I keep the delegating version and drop the hand-rolled one. That leaves `PriceFormatter` as the only source of formatting, and the mode still reaches it. I still need to check that `PriceFormatter.format` handles the same cases: a null price returning "", an unknown currency code, and the decimals. I also need to check whether `Locale` or the `Price` import is now unused. A test should pin "" for null and the currency and decimal output for a sample price through `formatPrice`.